The playlist manager reports misleading states in three cases. A header read that fails without throwing leaves the status at LOADING instead of an error. A CANCEL that arrives when the expander's own flag is not set, for example before an expander exists, does not stop the expansion result from being used, and a repeated cancel can send the error broadcast twice. A CANCEL during SAVING also cancels the loader. Statuses should reflect what really happened, and saves should not be disturbed.

In loadPlaylist, the status becomes FRESH (or STALE) only when the header read succeeds. The exception paths set NOT_FOUND or ERROR_LOADING. A read that ends without throwing but is not successful leaves LOADING in place, and the doc comment even says so. That is fine for a cancelled read, but a failed one looks to observers like work still in progress. I mean to check playlistLoader.isFailed() as a further branch and set ERROR_LOADING there. I also mean to update the comment so that only the cancelled case keeps LOADING.

In the expansion loop, the decision to discard the built playlist looks only at playlistExpander.isCancelled(). The CANCEL handler sets the service-level cancelled field and cancels the expander only if one exists. So a cancel that lands while playlistExpander is null is probably lost, and the next result gets applied. I want to treat either flag as a cancel. Since this branch can now be reached more than once, I guard on the status not already being CANCELLED_EXPANDING. That way setStatus and broadcastError(null, previousId) run only once.

In the CANCEL handler, the loader's state is set to CancelState.CANCELLED regardless of the status. During SAVING that probably interrupts a write that ought to finish, so I skip that assignment while the status is SAVING. The cancelled field and the expander cancel still happen as before. Tests should cover these cases: a non-throwing failed read yields ERROR_LOADING; a CANCEL with no expander still yields CANCELLED_EXPANDING with exactly one broadcast; and a CANCEL during SAVING leaves the loader's state untouched.